When a changeset copies a path from another location, the file-or-directory type recorded for the copied path is often missing or wrong, because the cached source revision it is derived from is not found. Copied entries should get the same type as their copy source.

In the copy branch of Svn2MessageContext, I resolve the copy source: `sourcePath` comes from `repositoryInfo.getLocalPath` using the copy source path and revision, and `sourceCsid` is the latest change to that source path up to `srcRevision`. The cache lookup, however, builds the `RevInfoKey` from `path`, which is the copy destination. So the lookup pairs the destination path with a changeset id that belongs to the source's history. That pair usually names no cached revision, so `sourceRev` is null and `fileTypeMap` gets nothing for the copied path. When it does match something, the type may be taken from an unrelated revision of the destination.

The fix is to key the lookup with `sourcePath`, so the path and the csid refer to the same thing. The result still goes into `fileTypeMap` under `path`, which is correct because the copied entry takes on the source's type: 1 for a file, 2 for a directory. The null check still covers a source revision that is not in the cache.

A test should copy a directory, and also a file, to a path with no earlier history. It should then assert that `fileTypeMap` holds the copy destination with type 2 or 1 to match the source.